In the shipping address list, the bottom divider on each row is wrong once rows start being recycled while scrolling. A recycled row can show the divider when it is last, or hide it when it isn't. Only the last address should lack its divider, always.

Right now getView in MyAdapter_Address looks up btn_bottom and hides it only inside the branch that inflates a new row, and only when position equals list.size() - 1. Recycled rows never reach that check, so a view once hidden as the last row stays hidden when it is reused higher up. A view inflated for an earlier position never gets hidden when it is reused as the last row. Also, the visibility is never set back to VISIBLE anywhere.

I'm moving the lookup and the visibility call after the inflate/getTag branch so they run for every row. The call now sets GONE or VISIBLE explicitly. Putting the TextView into ViewHolder would avoid the findViewById, but keeping the botoom field is the smaller change. A test should scroll a list longer than the screen and check that only the final row hides its divider. It should also check a single-item list and a list that grows after an item is added.